Many UI tests repeat the same first-launch sequence before reaching the trade window: confirm the layout choice, enter the demo credentials and log in, then postpone the trading-manual consent. The step-by-step code is copied into each test, with small variations. It should live in one shared step, so that a change to the startup flow is fixed in one place.

In InfoWindowsTest the setup presses 'ok on the layout dialog and waits for the login screen. It then sets 'inputId and 'inputPw on the UI thread by casting them to TextInput, presses 'loginBtn, presses 'laterBtn on the consent dialog, and finally takes AppDriver.tradeWindow. TradeMenuTest, ChartExtrasTest, OrderWindowsTest, DesktopTest, SettingsDialogsTest and ChartTest each carry their own copy of this sequence. Some copies define a local press helper, and one adds a sleep on FireControlTimer.holdMillis. AppDriver already has a login(id, pw) that fills the fields and presses 'loginBtn.

I'll add one AppDriver helper that does the layout step, calls login, postpones the consent, and returns the TradeWindow. Most of the test setups then use its result directly. That avoids fragile hand-typed field access. The SettingsDialogsTest sleep goes away, so I need to check that login's text entry is enough on its own there. InfoWindowsTest still waits afterwards for at least four contents, all of them Active. The tests themselves pin this down: every setup must still reach the trade window.